Before starting a WeChat payment, several screens write the same two values into the "code" preferences: errCode set to -1 and "a" set to the page that WXPayEntryActivity should return to after payment. The order list, the store details page, the cut-price details page and the agent purchase page each do this with their own private copy, or by reaching into another activity's static helper. These copies can drift apart, and the return codes are written down in scattered comments. I want a single shared way to record the return page, used by all of these callers, with the codes documented in one place.

In MyOrderActivity, a private writeWxCode(int a) opens the "code" SharedPreferences, puts errCode = -1 and puts "a", then commits. The coupon payment click passes 1 so WXPayEntryActivity returns to OrderConfirmActivity. The group-buying payment click passes 0 so it returns to GroupBuyingOrderConfirmActivity. StoreDetailsInIfActivity has a package-level static wxBackToOrderConfirm that always writes a = 1, and StoreCutPriceDetailsActivity borrows that helper across classes. AgentPurchaseActivity repeats the same five lines inline with its WX_RETURN constant. That makes three copies of one contract with the payment callback, and each is documented differently.

ShoppingCartOrderConfirmActivity already holds the shared payment statics, such as wxPay and showPayPopup, and the other pages already call into it. So I'll put one public static wxReturnTo(BaseActivity, int a) there, with the same body: errCode -1, "a" = a, commit. Its Javadoc lists the known values: 0 group-buy confirm, 1 order confirm, 3 cart confirm, 4 agent purchase. I could instead have kept StoreDetailsInIfActivity's helper and made it public with a parameter, but a store-details screen is the wrong home for payment plumbing. I'd still need the hard-coded-1 variant next to it, or have to change every caller anyway. Named constants for the codes would be nicer, but I'll keep the integers as they are for now, because the values that WXPayEntryActivity switches on must not change.

In MyOrderActivity both call sites switch to ShoppingCartOrderConfirmActivity.wxReturnTo(MyOrderActivity.this, 1) and wxReturnTo(MyOrderActivity.this, 0), writeWxCode goes away, and the now-unused SharedPreferences import is dropped. I'll move the explanatory comment onto the call sites so the meaning of 0 and 1 stays visible. The other pages change the same way, and StoreDetailsInIfActivity loses wxBackToOrderConfirm. Ordering matters: each caller still writes the code before launching the confirm page or starting the WeChat pay, as before. It still uses commit rather than apply, so the value is on disk before WXPayEntryActivity reads it. I should grep for any remaining direct writes to "code" or leftover calls to the removed helpers elsewhere in the project, since other files may do the same thing.

There's no new behaviour to test beyond equivalence. A check should pin down that after wxReturnTo(activity, n) the "code" preferences hold errCode == -1 and a == n. For the order list it should confirm that the coupon path stores 1 and the group-buy path stores 0, so WXPayEntryActivity still routes back to the same confirm pages.